The `Fog.show` method takes its two coordinates as `py` and `py2`, which suggests both are Y values even though the first is an X position. The header comment and inline comment repeat the confusing names. Callers and readers should see the parameters' real meaning, with behaviour left as it is.

Right now `show(float py, float py2)` makes the sprite visible and calls `setPosition(py, py2+10f)`. So the first argument is really the X coordinate and the second is Y, offset by 10. It then registers a `MoveYModifier` over 0.4 s from `getY()` to `getY() - 25`. The names don't fit what the method does. The class header comment ("places at (py, py2 + 10)") and the inline example ("py2 of 50 moves from 60 to 35") carry the same misleading names. I'll rename the parameters to `pX` and `pY`, which matches the `pX, pY` convention the block constructors already use. I'll also update both comments so the documented position and the worked example still read correctly.

This is only a rename. The arithmetic and the order of `setPosition` before `getY()` stay as they are, so the drift still starts from the new position. Java callers pass arguments by position, so no call site needs to change. A test, if any, would check that `show(x, 50)` places the sprite at (x, 60) and that it ends the move at Y 35.